The request callbacks in OtherLinkEngine, onRequestFailed and onRequestSuccessed, still use meaningless parameter names such as paramInt1, paramInt2, paramJceStruct1 and paramJceStruct2. You have to know the base class's contract to tell which argument is the sequence number, the error code, the request or the response. These overrides should read clearly and match the naming GameInfoEngine already uses: seq, errorCode, request, response. Behaviour must not change at all.

Today onRequestFailed only logs paramInt2 as the error code. onRequestSuccessed casts paramJceStruct2 to GetMiniGameCmdResponse. If the cmdId is not 511 or the result is non-zero, it logs and returns. Otherwise it builds an OtherLinkCallback from paramInt and the subject list and notifies listeners. The opaque names are the only problem. GameInfoEngine already declares onRequestSuccessed(int seq, JceStruct request, JceStruct response), so I'm aligning this engine, and AdvEngine at the same time, with that convention rather than inventing new names. The failure callback becomes (seq, errorCode, request, response).

This is purely a rename. The signatures keep the same types and order, so the @Override contract with BaseEngine still holds. I substitute errorCode in the log line, response in the cast, and seq in the OtherLinkCallback constructor. I leave the local names like localGetMiniGameCmdResponse alone, because no local is named request and nothing clashes. AdvEngine is different: it has a local called request that would clash with the new parameter, so it has to be renamed to gameResponse there. Existing quirks stay as they are: failures get no observer callback, non-matching replies are silently dropped, and the subject list isn't null-checked. A test only needs to confirm that the code compiles and that a 511/zero-result response still notifies listeners with the same seq.